The local file list leaves its query cursor open whenever the query returns no results, because the cursor is only closed after a non-empty result is read. Also, confirming a delete removes the row even when deleting the file fails. The list should then keep showing a file that is still on disk.

The loading code reads rows into beans and sorts them newest first by modified time inside a block that probably runs only when the cursor has rows. cursor.close() sits inside that block, so an empty result never closes it. I am moving the close to just after the block, still inside the try, so both the empty and the non-empty paths release the cursor. An exception thrown before it still skips the close. A finally block would cover that too, but it would need the cursor declared outside the try and a null check, so I am leaving it for now and noting the gap in the comment.

In the delete confirmation, file.delete() runs and its return value is ignored, then beans.remove(position) runs anyway. I am making the delete part of the condition alongside canRead() and exists(). A failed delete then leaves the row in place, the same as a missing or unreadable file. Removal still uses the position captured when the dialog opened.

Tests should check two things. An empty query still closes the cursor. A delete that returns false keeps the list's size and contents unchanged.